On the normal car-rental booking form, rejecting a pick-up time later than the return time (or a return time earlier than the pick-up) leaves the form in a bad state. Later valid picks can be wrongly rejected or compared against a time the user never kept. A rejected pick should leave everything exactly as it was.

In both onDateTimePicked callbacks, the rejection check compares returnCalendar with pickUpCalendar and never looks at timeMillis. So the calendar for the side being edited probably already holds the new pick when the callback runs. On rejection the code shows the toast and returns, and the comment says the labels, pickUpMillis/returnMillis and day count keep their old values. The calendar is the exception: it keeps the rejected time. Every later comparison then runs against a time that no label shows. For example, after a rejected late pick-up, a perfectly valid return time can fail the check.

The fix is to put the calendar back from the millis field the code already keeps, pickUpMillis or returnMillis, just before the toast. I prefer this to reworking how the picker writes the calendar, because that field holds exactly the last accepted value. I will update the comment to list the calendar too.

A test should make one rejected pick on each side, then a valid pick. That pick should be accepted, and the labels and total day count should match the times that were kept.